Several test docs and comments begin with tracker references such as "Issue 5:", "Issue 14:" or "Issue 30:". These labels tie the tests to issue numbers that mean nothing to a reader of the code and will go stale. The comments should describe the behaviour tested, without issue numbers.

In this test class, two Javadoc comments start with "Issue 5:". One is on anEmptyNameIsRefusedAndARenameIsStored and the other is on draggingAGroupByItsHandleStoresTheNewOrder. After the prefix, each sentence already says what the test checks: an empty name is refused with a toast and a rename is stored, and dragging by the handle stores the new order. The issue number adds nothing a reader can use, and it ties the documentation to a tracker that may change. I drop the prefix and capitalise the first word so the sentence still reads cleanly. The wording otherwise stays the same.

The same prefix appears in other test files, so they need the same cleanup for consistency. That covers the class doc of SmartTasksGroupScreenTest, the inline comment in EditTaskScreenTest, and the Javadoc and inline comment in DefaultValuesTest. In one DefaultValuesTest comment, removing the prefix leaves a sentence starting with a quoted string, so I rephrase it slightly. Only comments change, so test behaviour stays the same and no new test is needed.